The test-type screen's two-page tab pager, with Cs tests on one page and norm tests on the other, does not work. Its adapter passes no host to its base class and never reports how many pages it has, so the tabs cannot show their lists. The screen needs both pages to load and swipe properly.

Right now TestTypePagerAdapter has a no-argument constructor that calls super(null). The page count of 2 lives in a method named b(), which FragmentStateAdapter never calls. With a null host the adapter has no fragment manager or lifecycle to attach pages to. The page count is never reported either. Yet TestTypeActivity already writes new TestTypePagerAdapter(this), so the constructor does not even match how the activity calls it. I'll take a FragmentActivity and pass it to super, which is the standard host for these pages. I'll also rename b() to getItemCount() so the override really applies.

The activity has matching cleanup to do. It should call pager.setAdapter and TabLayoutMediator.attach instead of the unclear one-letter methods, and the tab titles need a proper strategy. I still need to check that the createFragment method in this class returns the Cs list for position 0 and the norm list for position 1. A test should confirm that the adapter reports two items and that each position yields the right fragment type.